The bus-ticket cancellation use case has an unclear name, CancelBusTicket2, which says nothing about its role and sits awkwardly next to CancelBusTickets and CancelBusOrder. The ticket view model factory and the tickets view model both depend on it. It should carry a descriptive name consistent with the other use cases, with no change to cancellation behaviour, so readers can tell what each dependency does.

Right now TicketViewModelFactory imports CancelBusTicket2, stores it in the public final field cancelBusTicketUserCase, and takes it as a constructor parameter next to GetPassengerListUseCase and CancelBusTickets. TicketsViewModel has the same field and parameter type. The "2" suffix is unclear and probably hints that an older variant existed. Either way it makes the dependency hard to place among the other use cases. I'm renaming the class to CancelBusTicketUseCase. Adding a wrapper class or a subclass would leave two names for one thing, so a plain rename is cleaner.

In the factory I only touch the type: the import, the field declaration and the constructor parameter. I keep the field and parameter name cancelBusTicketUserCase as is, even with the "UserCase" typo, so that anything reading the field keeps compiling. TicketsViewModel needs the same type change. Its import block is also being reworked in the same pass. The use case's own class file, and any DI module or test that builds it by its old name, still need a look and an update. No behaviour should change, so a successful compile plus the existing cancellation tests should be enough. A test that builds the factory with the renamed use case and checks that the view model gets it would pin the wiring down.